The common extension helpers have one name per call site. Shared preferences are reached through getSharedPref here, while other files use sharedPref, sharedPreferences or sharedPrefs. Network requests go through requestWithCallbacks, launchWithLoading or launchDataRequest. The voice playback helper should use the single, consistent preference and request helpers that the rest of the app is moving to. That makes the code easier to read and lets the old variants be retired.

VoicePlayHelper reads two settings from the "shared_file_config_all_2" preference file. The first is key_voice_speaker_name, which defaults to "Aria" and maps to a speaker bit. The second is key_voice_rate, which defaults to "medium". Both are read through getSharedPref. When the speaker's bit is not set in speakerFlags, the helper calls viewModel!!.requestWithCallbacks with the sound request, a success callback and an error callback. Other files are settling on sp(...) for preferences and launchRequest for requests, so this file should follow. Otherwise it keeps the old names alive.

The change is a rename only, limited to the two imports and the three call sites. The file name, keys, defaults, the speaker-flag logic and the viewModel!! null assertion stay as they are. I am not reshaping the request call into named block/success arguments the way some other call sites do. The argument order has to line up with whatever overload of launchRequest accepts a request plus success and error callbacks, and I still need to check that signature.

The other usages of getSharedPref and requestWithCallbacks across the project probably need the same update before the old helpers can go. A test should confirm that the saved speaker and rate are still read with the same defaults. It should also confirm that the request path still fires the success and error callbacks when the speaker's bit is not set.